Several export service methods name their parameters vaguely: a `Preference` argument is called `bo`, and the dispatch record request is called `dispatchRecord` even though it is a request wrapper. The names should say what each argument is, so the interfaces and their implementations read clearly and match each other.

In `MatchRecordExportImpl.saveMatchRecord`, the `Preference` parameter is named `bo`. The method saves it to the "Preference" collection and builds a "MatchRecord" document from `bo.getId()` and `bo.getUserId()`. The same `bo` name appears in `UserMatchExport.saveUserMatch`, while nearby methods already use `preference`. In `saveDispatchRecord` the `SaveDispatchRecordBo` argument is called `dispatchRecord`, which is easy to confuse with the `DispatchRecord record` built inside the method.

I'll rename these to `preference` and `request` everywhere they appear: the interface declarations, the implementations, and the matching javadoc `@param` tag on `DispatchRecordExport`. This is a rename only. Method signatures, the Mongo collection names, the document fields and the returned results all stay exactly as they are. In Java, parameter names don't affect callers or overriding, so no call sites need to change. Because behaviour is unchanged, the existing tests should pass as they are and no new test is needed.